The goods grid decides whether to show a price as "国币" by the screen it sits on. The 国币 shop tab marks every item, and the other screens mark none. A category goods list can mix 国币 exchange items with ordinary ones, and those show wrong prices there. The unit should follow each item, as the server says.

Right now GoodsAdapter takes an isGuobi flag in its constructor and appends "国币" to every price when the flag is true. Fragment_SpecialSell passes its own isGuobi(), which is false, and Fragment_Shop overrides it to true. ShopeListActivity passes false, so exchange items in a category list show a bare number. It also parses the reply a second time as SpecialSellBean just to get goods in the right type. The unit is a property of each goods item, and the reply carries it per item as is_exchange, where "1" means an exchange item.

I'll add is_exchange to SpecialSellBean.Goods and have the adapter work out isGuobi per row in getView. Then I'll drop the constructor flag and the isGuobi() hooks on both fragments. Fragment_Shop probably only returns exchange items, so it should keep showing 国币. I'll also remove ShopeListBean's own Goods and use SpecialSellBean.Goods instead, so ShopeListActivity can pass mBean's goods directly. A missing or null is_exchange should mean a plain price, and "1".equals handles null. The test should check a mixed list: one row showing "300国币" and another showing "￥129.00".